The supply-hall list screen (ProvideInfoActivity) cannot be opened through ARouter, because it has no registered path. Navigation to it fails unless it is started with a hand-built Intent. It should be reachable by path, like the other screens that are moving to path-based navigation, so callers can open it by name.

Right now ProvideInfoActivity is a plain CYDataBindingBaseActivity subclass and carries no ARouter annotation. ARouter generates its routing table from annotated classes, so a build call for this screen's path finds nothing. The file already imports RouteManager, so some navigation here likely goes through that helper, which probably wraps ARouter. The fix is to give the activity a @Route annotation whose path comes from RoutePath.Provide.PROVIDE_LIST. I'm keeping the path in the shared RoutePath constants instead of writing a string literal, so callers and the annotation can't drift apart. That matches how BankAddActivity, WalletBalanceActivity and the other activities are being registered, and how the new ProvideDetailActivity uses PROVIDE_DETAIL.

Two things still need a look. I have to confirm that PROVIDE_LIST exists in RoutePath.Provide and that its group prefix doesn't collide with another route. I also need to check that RouteManager, or whatever opens the list, calls ARouter with that same path. The list screen takes no @Autowired extras, so nothing needs injecting. A quick check is that navigating to the path opens ProvideInfoActivity.